Game mode and action values are passed around as bare integers, such as setMode(0), setMode(9) and case 2/7/11 in switches. Readers can't tell what each number means, and a wrong digit goes unnoticed. All callers, including CategoryActivity's return-home path, should use named values so intent is obvious.

In CategoryActivity, the handler that sends the player back home checks whether gameActivity.mode is not 0 and, if so, calls setMode(0) before setDisplayState(GameActivityBase.GameDisplayState.Home). The 0 means "no mode", but nothing says so. The same pattern appears elsewhere: 9 for storage, 7 for clear, and action codes like 2, 3, 5, 6, 8, 11 and 12 in the selection manager's switch. Because mode and action are both plain ints, it is easy to mix the two sets up. For example, 7 is a mode in one place and an action in another.

I'll refer to the named constants in the shared GameMode helper and import it here. I'm keeping the int type rather than moving to an enum. Existing switch statements and fields like showingMode and suggestedMode stay int-based, and the constants can serve as case labels. The behaviour must stay identical: GameModeNone has to equal 0, and a check that the constant values match the old literals would catch any drift.